When a target or sub-target has no progress data, the screens that draw its progress ring crash instead of rendering. This affects the target list, the sub-target rows in the expandable target detail list, and the parent-target block in task detail. These screens should still show the item, with an empty ring, when progress is absent.

In the expandable detail adapter, the child-row binding calls setProgress on rpb_target. It passes finished missions plus finished targets as the done count, and missions plus targets as the total. Every one of those values is read through getProcess() with no guard. If the server sends a sub-target without a process object, that chain throws a NullPointerException and the whole list fails to bind. The same unguarded pattern appears in the target list adapter and in the task detail activity's parent-target section, so all three spots need the same treatment.

I'll check getProcess() for null and fall back to setProgress(0, 0), leaving the existing arithmetic in place for the non-null case. I could default the process object in the entity instead, but that touches model and parsing code. It would also hide whether data was really present. I still need to confirm that the ring view handles a zero total without dividing by zero. A test should bind a row whose process is null and assert that there is no crash and the ring shows 0 of 0. It should also check that a populated process still gives the combined counts, such as 3 of 6.